The task dispatcher is out of step with the classes it calls. The file cache, the application object, the file-send event and the pending-uploads response handler have been reshaped, so the dispatcher no longer builds. It needs to work with them again, and a cached file must still be handed out at once as a finished send with its content URI.

Today the dispatcher looks up a cached copy by document, version and file name through `cache.getCachedFile`. It builds a FileProvider URI from `WorkDocsApplication.context`, and on a hit it posts a `FileSendEvent` with progress 100 and the URI in `event.uri`. In the second case it reaches the response handler as a nested class under `PendingUploadsFragment.PendingUploadsFolderManager`. Those members have moved or been renamed, much like the nearby renames in the upload service and the fragment. So the fix is to point each call at its current name rather than add shims back in the old places.

On a hit I ask the cache for a copy meant for sending via `copyForSending`, still keyed by document, version and file name. I get the context from `WorkDocsApplication.instance` and put the URI in `event.fileUri`. I call `PendingUploadsResponseHandler.updateAdapterContents` directly, with the same casts on `firstArg` and `secondArg`. The authority string, the progress of 100 and the null-bus branch stay as they are. The subscribers that read the event's URI probably need the same field rename. A test should check that a cache hit posts one event with progress 100 and a non-null `fileUri`, and that a miss falls through to the download path.